The "free buy" downloads screen doesn't build. Its ButterKnife binding class wires the sort checkbox and the sort, hand-sort, manage, cancel and delete buttons to a click-listener type that probably isn't in ButterKnife's internal package. Because of that, the fragment can't compile, and the new feature that lets users drag downloaded audios into their own order can't ship. The binding needs to compile again. Every one of those views should still call the fragment's onClick, and should keep ButterKnife's protection against rapid double taps.

The binding for FreeBuyFragment imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for each clickable view. That covers tvSort, ckAll, the hand-movement sort button, tv_manage, tv_cancel and tv_delete. Each subclass overrides doClick(View) and forwards to target.onClick. As far as I know, ButterKnife's internal package provides DebouncingOnClickListener, whose abstract method is doClick(View). So the class name here is probably just wrong, and the file likely fails to resolve that symbol. That would block the fragment from compiling. It would also block the manual sort dialog I'm adding, which the tv_hand_movement_sort button is meant to open and which returns the reordered DownloadTask list through a callback.

The smallest fix is to rename the type in the import and in all six anonymous classes to DebouncingOnClickListener. The doClick overrides and the calls to target.onClick(p0) stay exactly as they are. One alternative is to switch to plain View.OnClickListener. That would drop the debouncing the binding was clearly meant to have, and a double tap on delete or sort could then fire twice. Another alternative is to delete the binding file and rely on view lookups inside the fragment. That is a much bigger change than a wrong class name calls for. Keeping the ButterKnife type also keeps this file consistent with how the library's own generated bindings look.

I have to make sure the rename covers every listener in the file. A single leftover reference would still break the build. The field assignments, the findRequiredView and castView calls, and the R.id references don't need to change, so I'll leave them alone. The other _ViewBinding classes in the project, and the unbind method here, still need a look in case they use the same wrong name. The new sort dialog also depends on layout ids like rv_sort and tv_sort_done and on a draggable adapter. Those resources have to exist, or the project still won't build.

As for tests, the first requirement is simply that the module compiles. Beyond that, a UI or Robolectric test should bind the fragment and click each of the six views, then check that onClick receives the right view. It should also fire two clicks back to back and check that only one gets through. Finally, it should check that tapping hand sort opens the dialog, and that confirming the dialog hands back the list in its dragged order.